The Rwanda video screen, like several sibling country and category screens, calls into the toolbar, grid layout, animation wrapper, shimmer placeholder, alert dialogs and network request code through short names that are unclear and do not match the public APIs of the libraries the project depends on. The screen can't be built or maintained as it is. It should use the real, documented library calls. The visible behaviour must stay the same: the up arrow, the two-column animated grid, the shimmer loading state, the no-internet and VPN dialogs, and the video fetch.

Right now the activity uses names that are unclear: `getSupportActionBar().n(true)` and `.p()`, `gridLayoutManager.n1(...)`, an adapter typed `a_2` built as `b_2` with fields `a`, `b` and `d`, shimmer calls `c()`, `d()` and `a()`, a dialog builder `androidx.appcompat.app.j_2` chained through `b`, `a`, `d`, `c`, `e` and `f`, and a request class `d5.g_2` added to `network.RequestQueues.getInstance(...)`. None of these line up with AppCompat, RecyclerView, Shimmer or Volley as published. The `GridLayoutManager` constructor is also called with only a span count and no `Context`, and the real class has no such overload. That is the cause: the file is written against an API surface that doesn't exist in the project's dependencies.

I map each call to its documented equivalent from how it is used. On the action bar, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The argument-less `p()` is probably `setDisplayShowHomeEnabled(true)`, which fits a toolbar with an up arrow. The layout manager gets `this` plus `gridSpanSize`, and `n1` becomes `setSpanCount`. The animation wrapper becomes `AnimationAdapter` / `ScaleInAnimationAdapter`, keeping the values as they are: a duration of 20000, an `OvershootInterpolator`, and `firstOnly = false`. In the success branch the shimmer calls map to `stopShimmer()` and `hideShimmer()`, and in the else branch, which then finishes the activity, to `startShimmer()`. For both dialogs I use `AlertDialog.Builder` with `setIcon`, `setCancelable(false)`, `setOnCancelListener`, `setMessage`, `setPositiveButton` and `show()`. Titles, messages, button labels and listener bodies stay exactly as they are.

For the request, one option is to keep a shared queue helper, which the existing `network.RequestQueues` import suggests, and another sibling screen uses a `network.VolleySingleton`. I'd rather not depend on either without checking that they really exist and expose what I need, so that still needs a look. Calling `Volley.newRequestQueue(RwandaActivity.this)` directly with a `JsonObjectRequest` uses only the public Volley API, and it matches what the sibling activities are getting. The cost is a fresh queue per call. Since `getJasonData` appears to run only from the successful connectivity path, that is probably acceptable, but a shared queue could come back later.

Edge cases are mostly about not changing behaviour by accident. The span count must still come from `gridSpanSize` while it holds its initial value of 2, so the grid keeps two columns. The plain `adapter` stays in its field, because `getJasonData` notifies it as `all_videos` fills, while the RecyclerView shows the wrapper. The toast on no connection still appears regardless of `videoList`, and the dialog still appears only when the list exists. In `CheckVPN`, both the cancel listener and the button still re-run the check. I'm also keeping the leftover bare `isVPN()` call in the else branch as it is.

The same rewrite has to happen in the other screens that share this template, at least the Sao Tome, Religion and Centre Afrique activities. Each has the same call pattern, and each needs a similar import cleanup: drop `j_2` and `g_2` (plus `a_2` and `b_2` in Sao Tome and Religion, and the `c5` classes and `network.VolleySingleton` in Centre Afrique), and add `AlertDialog`, the animation classes, `JsonObjectRequest` and `Volley`. I also need to confirm that the `app.animation` package really exposes `duration`, `interpolator` and `firstOnly` as assignable fields.

A test should pin down that the activity compiles and launches. The toolbar should show the up affordance, and the RecyclerView should have a `GridLayoutManager` with span count 2 and a `ScaleInAnimationAdapter` wrapping the `VideoAdapter`. With connectivity simulated off, the "No Internet Detected" dialog and the toast should appear. With a VPN interface present, the "VPN Detected" dialog should appear with its "ESSAYER" button.